Two things in the track screen misbehave. "Go to current track" always says there is no current track, even while one is playing; it should bring the playing row back into view. Track info for a live stream whose server is down is looked up again on every request instead of being remembered as bad.

In the track-info callback, after `showDialog(DIALOG_TRACK_INFO)`, the code calls `differsFromLastBad(audioItem.url)` and throws the result away. Nothing records the URL as bad, so the next request for the same live stream starts another lookup. What I want is to set `lastBadHtml` to the URL when `metadata` is null or equals `TrackMetadata.empty()`. The `audioItem` used there should be the item the caller asked about. The callback's own parameter is still documented as never null, so its javadoc needs updating. I should probably check that the request path really consults `lastBadHtml` and skips the task. A test should ask twice for LIVE with the server down and assert that `trackInfoTask` stays null the second time while the title still shows.

The `goto_current_track` branch only shows a toast. I'll scroll `layoutManager` to `currentPlaylist.getCurrentIndex()` when there is a playlist and the index is not -1, and keep the toast otherwise. Tests should cover the toast before anything is selected, and scrolling back to position 0 after the list has been scrolled down.